The payment card icon lookup in PaymentViewModel still detects the store brand through the older per-brand build methods on the build config provider (isBlBuild, isJmBuild, isAmBuild). The rest of the credit-card and payments code now reads the brand from the flavor properties. This file should do the same, so every screen decides the brand in one consistent way. Birch Lane, Joss & Main and AllModern builds must keep getting their own Mastercard, PLCC and financing artwork. Every other build should still fall back to the Wayfair artwork.

Today the drawable remapping in PaymentViewModel takes a base Wayfair resource id and swaps it by asking buildConfigProvider which brand is running. For the Mastercard pair (cart_wfcc_mastercard or payments_wfcc_mastercard) and the PLCC pair, it calls isBlBuild(), isJmBuild() and isAmBuild() in that order. It picks the matching cart_blcc, cart_jmcc or cart_amcc drawable, or else the cart_wfcc one. For payments_wfin_icon_border it swaps to the brand financing drawable and has no else branch, so the Wayfair icon stays as it is.

The other credit-card code, CreditCardSummaryViewModel for example, now decides the brand with the properties isBirchLaneFlavor, isJossAndMainFlavor and isAllModernFlavor. This file should use the same vocabulary. The smallest change is to replace each method call with its matching property and keep the order of checks. I am not merging the three repeated branches into a lookup table, even though the repetition invites it. That would touch behavior beyond the rename. I should check that the provider really maps Bl to Birch Lane, Jm to Joss & Main and Am to AllModern before relying on it. The new names suggest it, and the summary view model ties them to the same three banner ids.

The edge cases stay as they are. The payments_ Mastercard and PLCC variants still end on a cart_ drawable. The financing branch still leaves a non-brand build on the original resource. The first matching flavor wins if more than one is ever true. A test should run the lookup once per flavor and once for a default build, for each of the three source families, and assert the resulting drawable. That includes payments_wfcc_mastercard resolving to cart_wfcc_mastercard on a default build.